The house detail screen misbehaves in a few ways, especially when the detail data has not loaded yet. Tapping date selection, refund details, the order area or the secondary right icon before the detail arrives can crash or act on missing data. Pressing back can crash when a collect state is still null. The map keeps an old marker and never moves it to a new location. Saving the share icon fails on devices where the app's storage folder does not exist yet. All of these should work reliably, since users hit them while the page is still loading.

In the click handler, the login check runs first and then control goes straight into the switch. The cases for tv_select_date, tv_refund_detail, ll_order and rightSecIv probably read hotelData, which is null until the detail request returns. I plan to add one early return for just those four view ids when hotelData is null, placed after the login check. I prefer this to null checks inside each case because the set of actions is small and easy to read, while back navigation and other taps still work. The gobackIv case calls collectStateBefore.equals(collectStateAfter), which throws if collectStateBefore is null. TextUtils.equals handles nulls on both sides, so two nulls count as "unchanged" and one null counts as "changed".

addMarker only adds a marker when aMap.getMapScreenMarkers() is empty, so a later call with a new latLng is silently ignored. Calling aMap.clear() first and then adding the marker every time keeps exactly one marker at the current position. clear() also removes any other overlays on the map, so I still need to check that nothing else on this map relies on staying after a clear.

For the share icon, the code builds a path under external storage inside a "stayapp" folder and calls createNewFile. That throws when the parent directory is missing. Calling file.getParentFile().mkdirs() beforehand fixes this, and the related detail activities need the same fix. Those sibling screens also need their null guards and icon rollbacks kept consistent.

Tests should cover four things. Tapping each guarded view before the load finishes does nothing. Back with null collect states returns "1" without crashing. A second addMarker call leaves one marker at the new position. Icon creation succeeds on a fresh install where the folder does not exist.